The promotions connection-flow fragments no longer compile against the shared core libraries. Those libraries now expose remote-config flags and root-fragment state through getter functions, and the state-alert, state-view and section-navigation helpers use new parameter names. The base connection page fragment and its subclasses need to be brought in line with those APIs. The aim is a working build with unchanged behaviour.

In the base ConnectionPageFragment, isNewVersionOfPromotions reads remoteConfigManager.isNeedShowNewPromotions as a property, and getCurrentPage reads rootFragment?.currentFragmentPage. Both now need to be function calls. Both alert helpers pass the message to showStateAlert as text, but the parameter that carries the body text is now subtitle. ConfirmConnectionFragment and OrderSettingsFragment use subtitle, positiveAction, negativeAction and cancelable, so I follow that naming here. callbackObserver is typed as Observer<UIState<Unit>>, yet its body already returns early when the value is null. The source probably emits nullable values, so I make the type argument nullable so it matches. I am not moving the null handling upstream, because the existing guard already covers it.

This file has to change together with the others. The subclasses become internal to match the internal base class. They switch from getter calls to property reads in the opposite direction where the root fragment now exposes a property, for example isEnabledQuickConnection. Call sites for handleState and updateState also change: handleState uses successDelegate and loadingDelegate, and updateState uses primaryCallback and spannableCallback. For toSection I still need to check how the other call sites end up, since OrderSettingsFragment uses params. There is no new logic to unit test. The real check is that the module compiles. A quick run of the flow should confirm that the success and failure alerts still show the right title and subtitle, and that a null callback state is still ignored.